MineCorHViewModel casts each response payload explicitly before storing it: the tab list into tabData and the wiki info into MinePageData for realPagerData. These casts are redundant and probably produce compiler warnings. The wanted result is cleaner code with the same behaviour, including leaving tabData unchanged on failure.

In the tab request, the success branch sets tabData.value to baseResponse.data cast with `as List<TabDataModel>?`. The wiki-info branch wraps baseResponse.data cast with `as MinePagerInfoWiki?` in MinePageData. If each response is already declared with the matching generic type, which is probably so, the compiler infers these types. Then both casts do nothing except hide the real typing and draw warnings. I drop the casts and pass baseResponse.data directly. That only compiles if the declared response types match what tabData and the sixth MinePageData parameter expect. I still need to confirm those request declarations.

I keep the ordering and failure handling as they are. tabData is still assigned only on success, after tabLayoutData. The else branches still report baseResponse.message or "数据异常". No other file has to change. A test should check that a successful tab response puts its list into tabData. A failed one should leave tabData's previous value in place. The wiki response should still land in the sixth MinePageData slot of realPagerData.